The list screen of gas stations, like several other activities, is written against support-library classes and methods with short, unclear names: a base class called `ag`, calls like `a(toolbar)` and `h().a(true)`, and a helper `as.a(...)` that pulls action views out of menu items. Nobody can tell what these do without digging, and they probably don't match the published support library. The screen should read and build against the normal, documented support-library API, with the same behaviour: toolbar with Up button, search view and fuel-type spinner in the menu.

Right now `ListaActivity` extends `ag`. In `onCreate` it calls `a(toolbar)` and then `h().a(true)`. In `onCreateOptionsMenu` it casts `as.a(menuItem)` to a `SearchView` and `as.a(spinner)` to a `Spinner`. From how these are used, they are the AppCompat activity base, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `MenuItemCompat.getActionView`. The names say none of that, and they tie the code to an unusual form of the library. So I'll map each one to its documented counterpart: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `MenuItemCompat.getActionView`, with matching imports from `android.support.v7.app` and `android.support.v4.view`.

I'm only renaming here, not restructuring. I could move the menu code to `MenuItem.getActionView` directly, but keeping `MenuItemCompat` stays closest to the current calls and matches the rest of the support-library usage. Some behaviour stays exactly as it is. Connectivity is still sampled once in `onCreate`. The search item's visibility still follows `networkManager.isConnected`. The spinner still selects `tipoCombustivel - 1`.

The same names appear across the project, so the other activities need the same mapping or the build won't line up. That covers `SearchActivity`, `InfoActivity` (fragment manager and `setArguments`), `MainActivity` (navigation listener, permission callbacks, `ShareActionProvider`) and `SettingsActivity` (`ActionBar`, `NavUtils`). Other files still need a look for leftovers. As a check, a test should confirm that the list screen shows the toolbar with Up enabled, that the search action view resolves to a `SearchView`, and that the spinner lands on the position for the passed fuel type.